Many screens decide whether a server call worked by comparing the response's status code against the bare number 200, and the same literal is copied through registration, login, password reset, course, certificate, news, training and work-experience code. The meaning of that number is never stated, so readers have to guess, and any change to what the backend treats as success would mean hunting down every copy. I want one named success code that all these checks share, so the intent reads clearly. Every screen must behave exactly as it does now.

In Register2Activity every network callback checks the result with a raw literal. The city department lookup, the department list by parent id, the township list, the village committee list, the company list and the region tree all test `it.statusCode == 200` before using `it.data`, and the final userRegister call tests it before navigating to login. The SMS code request is the odd one: it tests `statusCode != 200` and shows `errorInfo` only on failure. The same pattern appears in LoginActivity, ForgetPwdActivity2, CertificateListFragment, IOfCourseActivity, TheTestTaskFragment, HeadlineListActivity, WorkExperienceActivity, HomeFragment and TrainOfflineListFragment.

None of these checks is wrong today. The problem is that 200 is a magic number spread over the whole client. It is not obvious whether it means the HTTP status or an application-level code inside the JSON body. If the backend ever changes its success code, every call site has to be found by text search, and one missed copy would quietly send a success down the error branch. A single name puts that meaning in one place.

I will point every comparison at `Constant.CODE_SUCCESS` in the existing `com.selbevia.fei_cheng.util` package. Each touched file then needs the `Constant` import, which is a mechanical edit. I did consider a bigger step: an `isSuccess()` helper on the response wrapper (CommonResponse, and whatever type the other services return). That would read better, but it means checking every response type and changing how each condition is written. That is more than the task asks for. A named constant keeps each condition the same shape, with only the literal swapped, so review is easy and the behaviour is clearly unchanged.

Keeping behaviour unchanged depends on two things. First, the constant's value must be exactly 200. Second, its type must match `statusCode`. If `statusCode` is an Int and the constant is declared as a Long or a String, Kotlin would reject the `==` or, worse, compare in a way I don't intend. I will check the declared type of `statusCode` on the response classes and make the constant a `const val` of that type. The inverted SMS check has to stay `!=` so the error toast still appears only on failure. HomeFragment's combined condition, which also requires `data != null`, has to keep its second clause. The `it.data as List<Township>` casts and the empty-list toasts in Register2Activity sit inside the success branches and do not change. TheTestTaskFragment has odd spacing in `statusCode==`. I will leave it alone rather than reformat unrelated code.

Beyond the files I'm editing directly, other activities and fragments probably compare against 200 as well. After the edit I will search the project for `statusCode == 200`, `statusCode != 200` and spacing variants, so that no copy is left behind. I will also check that nothing in the project already defines a different success constant that should be reused or merged with this one.

A test should pin the constant to 200, so a future edit to it is deliberate. For a response with status 200, each converted path should still take the success branch: the picker opens, the list is set or appended, or login and registration navigate onward. Any other code should still reach the else branch with its toast. For the SMS request, the error text should show only when the code differs from success. HomeFragment should still ignore a successful response whose data is null.